The home screen freezes while the playlist downloads, because it waits on the load before it appears. If the playlist can't be read, it just stays empty with no word to the user. Home should come up at once, fill in its channels when they arrive, and show a message when loading fails. The launch example has to keep working with this.

Today ActivityHome starts the PlaylistLoader and then blocks on task.get(). Because of that, once setup() returns in Robolectric the spinner is already filled, and LaunchExample can read it right away. I'm taking the blocking get() out. deliverChannels will set channels and call setCategories, or post a Toast with playlist_not_loaded when the result is null. After that change, the example would read an empty spinner unless it waits. I'll use Phone.waitFor with the same condition HomeTest uses: either shown(home) is non-empty or ShadowToast has a latest toast. I'll also print that toast's text on the "Home screen:" line, so a failed load says so and doesn't just list nothing.

A failed load leaves the spinner empty, so the loop simply prints nothing for it, which is fine. This class is an example that mvn test skips, so it doesn't need its own test. HomeTest covers the behaviour: the screen comes up empty while the server's answer is held, then fills in. It also needs ShadowToast.reset() between its two loads, so an old toast doesn't satisfy the wait.